Several methods on the group chat list screen use parameter names that say nothing about what they hold: `string`, `string2` and `vector`. A reader of `createGroup`, `onList`, `onCreateGroupFailed`, `onError` or `saveCredentials` has to trace callers to learn whether a string is a group name, an error code or a token. It is also easy to swap the two `saveCredentials` arguments. The parameters should have names that state their meaning, matching the same callbacks on the other chat screens. This is a readability change only, and behaviour must stay exactly as it is.

All five methods on this screen use placeholder parameter names. `createGroup(String string)` passes its argument straight into `CreateGroupRequest` as the group's name. `onList(Vector vector)` posts `SyRedirectTask` when the vector is null. Otherwise it walks the elements, casts each to `UserInfo`, and queues a `ChatRoomItem` through `DeferredAddTask`. `onCreateGroupFailed(String string)` and `onError(String string)` both test the argument against "expired_token" to decide between a retry task and an error path. `saveCredentials(String string, String string2)` forwards both values to `session.setJidAndNickname` and then runs `RefreshTask4`.

The cause is naming alone. The method bodies already make the meaning clear: a group name, the list of groups, and an error code in the two failure callbacks. I will rename them to `name`, `groups` and `error`. For `saveCredentials` I am using `accessToken` and `refreshToken`, and I am applying the same pair to the `saveCredentials` implementations on the other chat and invite screens. That way a single convention covers every screen. The called method is named `setJidAndNickname`, so I could take its parameter names instead. I don't, because the values reaching this callback are the two tokens, and naming them after that setter would mislead. Renaming the setter itself is a separate question that still needs a look.

Because only names change, I am leaving the logic exactly as it is. That includes the second null check in `onList`, the "expired_token" string comparison, and the choice of `runLater` over other dispatch calls. Parameter names are not part of any Java interface signature, so neither callers nor implemented interfaces need to change. One edge case deserves a check: a field or local in the class may already use one of the new names, such as `name` or `error`, and the rename would then shadow it. From the method bodies here, nothing does.

Tests should pin the existing behaviour. `onList(null)` posts `SyRedirectTask`. A non-empty list queues one add task per element. `onError("expired_token")` posts `SyPollTask`, while any other value, including null, shows the load-failed screen. `saveCredentials` passes its first and second arguments to the session in the same order.